The testing helper can only evaluate a project after it writes a build.gradle it is handed as a string. A copied sample app already has its own build.gradle on disk, and there is no way to evaluate that as it stands. Evaluating a folder's existing build script should be supported, so the sample app can run through real Gradle and AGP without rewriting its build file.

Today `evaluate(buildGradle)` writes the string to `build.gradle` in `dir`, then builds the project with `ProjectBuilder` from `dir`. It hooks `withPlugin("com.android.application")` to reach the `ApplicationAndroidComponentsExtension`. Because writing the file and evaluating are joined, a caller that points `AndroidBuild` at a copy of examples/sample-app has to pass the script back in, or overwrite it. The sample runner only needs `AndroidBuild(File(args[0])).evaluate()` and should then see the variants, visitors, instrumentation and tasks.

I'll split the method. A no-argument `evaluate()` holds the existing body, which builds the project from whatever is in `dir`. The string overload becomes a thin wrapper, `file(...).evaluate()`. That only works if `file` returns the `AndroidBuild` for chaining, so I need to check its return type. Existing callers keep the same behaviour. A test should evaluate a folder that already holds a build.gradle, and confirm that the variants come out the same as when the same text is passed to `evaluate(buildGradle)`.